Both colour pickers, for the background and for added text, still use an old picker with a slider and unclear entry points. They should open the standard AmbilWarna hue-and-saturation dialog, so picking a colour works as users expect and the code is easier to follow.

Today ColorPickerListener implements yuku.ambilwarna.i. Its single callback, a(int), gets a colour. If the colour is not Integer.MAX_VALUE, it clears the root layout's background drawable so the solid colour shows. In every case it then sets backgroundOpen to false and calls closeBackgroundPanel. ActivityMain builds the picker with yuku.ambilwarna.a and opens it with c(), and AddTextDialog does the same with ColorPickListener. What those single-letter types do is unclear, so I am moving both callers to AmbilWarnaDialog and its OnAmbilWarnaListener, created in the same way and opened with show().

That interface has two callbacks. onOk(picker, color) takes over the old body unchanged, including the MAX_VALUE check and the panel closing. I leave onCancel empty in both listeners, so cancelling changes nothing. The test helper pickCyan must change too, because the dialog no longer has a SeekBar. It should touch the middle of ambilwarna_viewHue and the top-right corner of ambilwarna_viewSatBri, press the positive button, and check that the result is cyan.